The view binding classes implement an interface named a_2 and look up child views through l_2.h. Both names are unclear, and a reader cannot tell what contract a binding meets or how a lookup behaves. Bindings such as RecyclerListBinding should use the standard AndroidX ViewBinding interface and its view-lookup helper, so the code is readable and works with the usual binding tooling.

RecyclerListBinding implements a_2 and fills its bind() through l_2.h(rootView, id). It checks the RecyclerView, tvCaption and textView ids one after another, and the first null breaks out of the missingId block. tvCaption is required even though no field holds it. Judging by how the results are cast and null-checked, l_2.h is probably a plain find-child-by-id. So I plan to swap it for androidx.viewbinding.ViewBindings.findChildViewById, and a_2 for androidx.viewbinding.ViewBinding. I am not adding a wrapper of my own, because the standard types already state the contract. I still need to confirm that a_2 declares only getRoot() and that l_2.h returns null when a view is missing.

The lookup order, the ids, the casts and the missingId control flow all stay as they are. The only changes are what gets called and which interface is implemented. Sibling bindings (GuidelineListBinding, BlurredRefreshListBinding, BlurCardBinding) get the same swap, and the project needs the viewbinding dependency. Any other code that still names a_2 or l_2 needs a look before those can go. A test should bind a layout that has all three ids and check that it succeeds. It should also drop each id in turn, including tvCaption, and check that bind() still throws.